When adding a coupon from the red-packet screen, a response body that is present but is not valid JSON is silently ignored. The spinner stops and nothing else happens, so the user gets no result. It should report failure, as other failed adds do.

Right now the onSuccess callback in MyRedFragment checks that the body is non-null and non-empty. It then tries to parse it as a JSONObject and sends ADD_COUPON_SUCCESS to mHandler. If parsing throws, the catch block is empty, so no message goes out. endLoading still runs, which means the user just watches the spinner disappear with no outcome. The fix is to send ADD_COUPON_FAIL from the catch. That way mHandler's existing failure path handles the message, and I avoid inventing a new code or showing a toast inline. I keep the null and empty cases as they are, still sending nothing, and I update the comment to match.

The same empty catch exists in MyQuanFragment's add-quan callback. It gets the matching change using ADD_QUAN_FAIL. A test should feed a non-JSON body and assert the fail message is delivered. It should feed a null or empty body and assert no message. In all cases endLoading should still be called.